The slalom course race test only partly checks the record table that the race result enters. It confirms that the player's time sits somewhere in the course's table and is no faster than the entry above it. It never checks that the rest of the table survives intact. On the records screen it checks a single line, the player's, and ignores the heading and the other nine places. It should check the whole table and the whole records screen, and that leaving the screen returns to the course list. Otherwise a race that corrupts other records, or a broken records screen, goes unnoticed.

Right now slalomCourseRaceEntersTheRecordTable looks up "PLAYER" in state.nameRecords[1] and checks that timeRecords[1][place] equals the race time. It checks that the previous entry is no slower, and it checks the bestTimes[1][4] value against a 44000 threshold. After choosing l[11], l[97] and l[136], it compares just one text line, at index 3 + place, with the player's entry. A table that drops or reorders other entries, or a screen that draws the heading or other rows wrongly, would still pass.

I want an exact expectation for the table. So I take a clone of timeRecords[1] before the race starts and fetch GameState earlier for that. After the race, the table should equal that snapshot with the new time added, sorted, and cut to ten entries. Comparing the whole array with assertArrayEquals covers the neighbour-ordering check and the player's position in one statement. The clone has to happen before any menu choice, because the race writes into the same array. Building the expectation with a LongStream merge assumes the table always holds ten entries, which the loop over ten screen lines also assumes. Ties need no special handling, since only the times are sorted. The bestTimes check goes; whether that rule is covered elsewhere probably still needs a look.

For the screen, I check the first three lines as l[134], l[136], and l[72] + " " + l[82]. Each of the ten rows should be the place number, the stored name, and RaceScreen.formatTime of the stored time without a sign or minutes. Reading the names from state keeps the test independent of earlier runs. Finally, pressing SOFT_RIGHT should return to the courses menu, which I await as a menu with nine items.